The fold step that counts context elements is typed against an unclear local alias, `removeCallbacks.Element`, instead of the real coroutine context element type. Callers across the codebase now pass standard `CoroutineContext` values, so the counter needs to accept the genuine element type to keep compiling and interoperating.

Today `JPAKEExampleCounter` implements `Function2<Int, removeCallbacks.Element, Int>`. It reads each element's key, looks that key up in the collector's `cancel` context, and checks the key against `PKIHeaderBuilder.Key`. The doc comment says it counts matching elements and returns `Integer.MIN_VALUE` once an element differs. The rest of the package is moving from `removeCallbacks` to `kotlin.coroutines.CoroutineContext`. The launcher, `ActiveCheck`, `BlockingCoroutine` and the `SPHINCSPublicKeyParameters` key companion already take or return `CoroutineContext` and `CoroutineContext.Key`. A fold over a real `CoroutineContext` hands this counter `CoroutineContext.Element` values, so the old parameter type no longer matches.

The fix is to import `CoroutineContext` and retype both the interface argument and the `invoke` parameter. The counting logic and the key comparison stay as they are. I could keep a bridging alias, but that would leave two names for one concept, so I prefer the direct type. `collector.cancel.get(key)` must still resolve with a `CoroutineContext.Key`, and whether `PKIHeaderBuilder.Key` matches the real `Job` key still needs a look. A test should fold two contexts with identical and differing elements and check both the count and the `MIN_VALUE` result.